Sending candy to Band friends sometimes never finishes. If the profile lookup for a friend fails, that friend never gets an answer. The send report does not go out and the reward is never given, even though the other friends were handled. A failed lookup should count as a failed send, so the report still goes out once every friend has an answer.

Separately, when the save time is rewritten after sending candy, the login state stored in the saved row should be kept as it was, not overwritten.

In the candy send dialog, the onError callback for the profile lookup only does ++sendedCount and then returns. Its comment says no send reply follows. Success and failure of actual sends go through bandJsonListener, which is probably where replies are collected and where the report fires once every friend has answered. A failed lookup bumps the counter but never reaches that listener, so the report waits for ever. The simplest fix is to hand the lookup error to bandJsonListener.onError(result) after incrementing, so it is treated as a failed send and follows the same finishing path.

I should check that the listener's onError does not increment sendedCount a second time. CandySendList has the same pattern with bandJsonListenerInvite and needs the same change. In the isRunOn block, the single saved row is rebuilt with Config.getString("is_login"). That should carry over data.isLogin from the old row, which is read before deleteAllDB, like band_auth_time and the other fields. The comment needs updating to include is_login.

Tests should cover three things. Sending to two friends, one app member and one not, should reach the reward with two Band sends. A failed lookup should still let the report go out. The stored login flag should survive the save-time rewrite.